This screen's imports point at package paths that no longer match where the classes live. LoginPresenter is imported from Home.presenter.impl, and AuthHelper and MessageDialog from util. The activity should resolve against the project's consolidated packages so that it compiles alongside the other screens.

This activity imports LoginPresenter from Home.presenter.impl, and AuthHelper and MessageDialog from the util package. The neighbouring screens are settling on one layout: LoginPresenter in Home.presenter, and helpers such as MessageDialog, CacheUtils and ShareContentBuilder under utils. Until this file follows, its imports probably no longer resolve. The fix is to point the three imports at Home.presenter.LoginPresenter, utils.AuthHelper and utils.MessageDialog. I keep the class names rather than aliasing or adding shims, so every screen refers to a single location.

The other imports stay as they are: BaseActivity, BasePresenter, Constants, Home.dialog.AgreementDialog, R, and the umeng UMShareAPI and SHARE_MEDIA. In another screen, MessageDialog's method changes from configure to setMessage. I still need to check whether this file calls configure anywhere. I should also confirm that AuthHelper actually lives under utils and that LoginPresenter has the constructor and callbacks this activity expects. Compiling the module is the real test. Beyond that, a check that the login and agreement prompts still show their dialogs would cover behaviour.